The app's Koin setup still leaves out the checkout and tracker DI modules, so the app never binds what they provide, such as the cart's check-intent use case and order placement. The Robolectric tests cover for this: each one loads or hand-binds the missing pieces itself, and CartJobsTest even copies the binding DOMCheckoutDI makes. The wanted outcome is that the app's own module list includes checkout and tracking. Tests should then resolve CartViewModel, PlaceOrderUseCase and TrackerSession from the normal graph, with no local workarounds. This way the tests check the wiring the app actually ships with.

Right now CartJobsTest has a @Before hook, bindCheckIntentUntilCheckoutJoins. It asks Koin for a CheckIntentUseCase. If none is bound, it loads an ad-hoc module that builds CheckIntentUseCaseImpl around a CheckIntentProviderImpl with three injected dependencies. Its own comment says this is a stopgap until DOMCheckoutDI joins the module list. PlaceOrderTest does the same for PlaceOrderUseCase by loading DOMCheckoutDI.module. PromoCodeMessageTest loads DOMCheckoutDI plus DOMCartDI inside the test body. TrackerJobsTest loads DOMTrackerDI.module before calling onAppForeground. The root cause is that mainModules in the application base stops at DOMLoyaltyDI.

The fix is to append DOMCheckoutDI.module and DOMTrackerDI.module to mainModules, so startKoin brings them up with everything else. I could instead keep the guarded loads as harmless fallbacks, since they only fire when the binding is missing. But once the modules are in the list, those guards never fire, and the hand-written binding in CartJobsTest could quietly drift from what DOMCheckoutDI really binds. So I'm deleting all of these workarounds along with their now-unused imports: Before, loadKoinModules, module, the check-intent classes and DOMCartDI. In TrackerJobsTest the @Before stays, because it still calls onAppForeground.

Some things need checking. Adding the two modules must not create duplicate definitions with DOMCartDI or DOMCommonsDI. Depending on Koin's override settings, a duplicate could fail at startup or silently replace a binding, so I'll check both modules for overlaps. The tracker module also gets created at app start now, so anything eager in it deserves a look. The tests make the right check: CartJobsTest, PlaceOrderTest, PromoCodeMessageTest and TrackerJobsTest should all resolve their objects from the app's normal graph and behave as they did before.